The function-list screen and its adapter use names that describe something else. The activity's adapter field is called mRecomandAdapter and its list view msglist, and FuncAdapter stores its function entries in positionEntities behind setPositionEntities. These read like leftovers from a recommendation or position screen. Anyone reading or extending the function list is misled about what the code holds. The names should reflect that this screen shows function entries, and behaviour should stay exactly as it is.

ActivityFuncLst finds list_fun and gives it a FuncAdapter. It then fills the adapter from the network response via setPositionEntities and notifyDataSetChanged, and on item click reads the FunEntity back with getItem. All of that works, but the names mislead. mRecomandAdapter and msglist suggest a recommendation or message list. Inside FuncAdapter, positionEntities and setPositionEntities suggest job positions, even though the element type is FunEntity. The goal is a pure rename so the names match the content: mFuncAdapter and funclist in the activity, funEntities and setFunEntities in the adapter. I am not restructuring anything, such as passing the list through the constructor. That would change when data arrives, and the data comes asynchronously from initdata anyway.

The rename touches every use. In the activity that means onCreate, the response callback and onItemClick. In the adapter it means the field, the setter, getCount, getItem and getView. setPositionEntities is public, so before removing it I still need to search the project for other callers. Any caller left behind would break the compile. No layout id or resource changes, and list_fun stays. There is nothing new to test. Opening the function list, seeing the names, and tapping an entry should behave as before, including the branch where getV equals "100".